When a live room is taken off its page mid-swipe and a broadcast banner's animation finishes parsing while the room is detached, the banner queue stalls: later broadcasts never appear. Each broadcast should end cleanly in that case so the next one still shows.

In playAnimationAwait, the parse callback returns early when the view is no longer attached to a window, but it never completes the deferred. The caller awaiting it suspends forever, so the room's broadcast sequence probably never moves on to the next message. The fix belongs in that helper: complete the deferred with false when detached at parse time, matching how errors and failed scopes already end the call. I will also remove the attach-state listener once the deferred completes, so repeated calls on the same banner do not pile up listeners. This is better than making each caller add its own timeout or attach check.

A test should open room 20001, detach its root from its parent, and publish a cmd 96003 broadcast with jumpType 1. It then waits for the banner's click listener to change. A second broadcast with jumpType 2 must change the listener again, which shows the queue did not stall.